The two methods that draw the line list have names that hide what they do. One shows the list as a page with a back row, and the other shows it in a sheet that back closes. Readers have to open each body to tell them apart. The names should state what each one shows, so call sites read clearly.

Today InviteRecordItem has renderModeMain and renderModeSecondary. Their doc comments already say what they do. The first opens a column with a back MenuRow and the line list, and the second opens a "sheet" node whose click runs onClose. "Main" and "Secondary" say nothing about page versus sheet, so I am renaming them renderLinesPage and renderLinesSheet. Signatures, group keys and bodies stay exactly as they are, so behaviour does not change. I could have renamed only one, or added comments at the call sites instead, but that would leave the vague names in every caller.

Every caller has to follow the rename. ComposableDispatcher needs both its switch branches and its class comment updated. RootScreen's SERVERS branch needs updating too. ScreenHelpers.renderRecord has the same vague-name problem, since it is really the sign-in screen, so I am renaming it to renderSignIn as well. That means updating RootScreen's LOGIN branch and ComposeLambdaAdapter. Any other references still need a search. A test only needs to confirm that everything compiles and that the servers and login flows render as before.